The tutor list screen observes its view model using the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on return from the back stack, observers pile up and keep touching a destroyed view. The observers should be tied to the view's lifecycle instead.

In TutorlistFragment, the model is fetched through ViewModelProviders scoped to the activity. liveData and liveRefreshing are then observed with the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. If this observation runs each time the view is created, which is probably the case given it uses binder, each new view adds another observer while the old ones stay active. The stale observers still call adapter.updateData and set binder.swipeRefreshLayout.isRefreshing, so the work is duplicated and may hit references to a discarded view.

Passing viewLifecycleOwner removes the observers when the view is destroyed, and re-observing adds exactly one per view. I keep the null filtering, since a null value leaves the adapter holding its last list. I should check that this code runs after onCreateView, because viewLifecycleOwner throws before a view exists. A test should rotate the device or go back and forth through the back stack, then check that one emission triggers a single updateData call.